Feed posts sometimes cut their text at the wrong length. Once one post changes the "View More" truncation limit, any other post that later reuses the same row keeps that limit instead of the normal one. Every bind should start from the standard limit, so truncation depends only on the post being shown. Separately, tapping a hashtag in a post should not crash when the feeds fragment reference is unset.

In `FeedPostViewHolder`, `viewMoreLimit` is a holder field that starts at 500. Its doc comment says a change made in onBind also carries over to later binds. RecyclerView reuses holders, so when one post's bind adjusts the limit, the next unrelated post bound into that holder is truncated with the stale value. Whether truncation looks right then depends on scroll history. The simplest fix is to reset `viewMoreLimit` to 500 near the top of onBind, right after the `wallPost` lookup and before any code that might read or change it. Per-post changes still hold for the expand handlers until the next bind. I'll reword the comment to say that. I'm keeping it a field rather than a local because the expand handlers read it later.

In the link click handler, a hashtag tap passes `WallPostAdapter.feedsFragmentStatic!!` to `Get_HashTag_WallPost`. That throws if the static fragment is null, for example when the adapter is used outside the feeds screen. `Get_HashTag_WallPost` probably takes a nullable fragment already, which I need to confirm. If so, passing the value straight through removes the crash. A test should bind a post that changes the limit, then rebind the same holder with a plain long post, and check that it truncates at 500.